A tick label always asks for the full measured width of its text, so a long label can push past the space it is placed in. Callers need to cap the label's preferred width. They also need somewhere to hand the label a duration value, which other code now sets.

Right now TickLabel.getPreferredWidth returns the cached string width of the text at the label's size, with no upper limit. Any layout that sizes from the preferred width therefore grows with the text, and nothing lets a caller say "no wider than this". I'll store a maxWidth that defaults to Double.MAX_VALUE and return the smaller of it and the measured width. With the default, behaviour stays exactly as it is until someone sets a limit. I'll also accept a duration integer and keep it, the same way secondaryColor is kept.

Capping only the preferred width doesn't shorten or clip the text. If drawing has to stop at the limit, that probably needs a separate look. A test should pin down three cases. With no limit set, the width equals the measured width. With a limit below the measured width, the limit is returned. With a limit above it, the measured width is returned.